When a user refuses a task, the server does not keep the reason they typed. It stores a fixed placeholder as the refusal reason, and the typed text only arrives in a separate content field. The reason the user enters should be what the server saves as the refusal reason.

In TaskDisposeActivity the refuse request puts a hard-coded "aaa" into refuseReason. The text the user typed goes only into content, read straight from editcontent. The server's refuseReason field therefore never holds anything meaningful. The fix is to send the typed reason in refuseReason too. The local `content` variable probably already holds that text, so I'll use it. I'll keep sending content as before, because whatever reads that field should stay unaffected. I'll also update the comment so it no longer describes refuseReason as a fixed value.

An empty reason should already be stopped by the existing validation. The test refuseNeedsReasonAndHandledTaskIsRejected covers that path, and it stays as it is. The new test should go end to end. It opens the list, opens the detail for task 502 and clicks taskok. It then builds TaskDisposeActivity from the started intent, types "时间冲突" and clicks bottom_btn2. After waiting until the activity is finishing, it asserts that the stored task 502 has exactly that refuseReason.